The list setup helpers for RecyclerView go through calls and overrides with unclear short names: `e1`, `g`, `x`, and listener methods `b`, `e` and `c`. They also build the layout manager from a bare integer with no context. These do not line up with the public RecyclerView and LinearLayoutManager API, so the code is hard to read and probably does not build or hook in correctly. Both setup helpers and the divider they attach should use the documented API. Their behaviour should stay the same: a vertical list, a divider, fixed size and a touch listener that does not intercept touches.

Right now `setupList` calls `getContext()` and throws away the result. It then builds `LinearLayoutManager(1)` and calls `e1(true)` on it. It adds the divider through `g(...)` and pushes the touch listener straight into a field `x`. The anonymous `OnItemTouchListener` declares `b(MotionEvent)`, `e(boolean)` and `c(MotionEvent)` with `@Override`. None of these names or signatures match the interface as the library documents it. So the overrides probably don't compile, or never get called. `setupLinearLayout` has the same discarded `getContext()` call and bare-integer constructor.

I want every call to be the public method with the same meaning. That means the `(Context, orientation, reverseLayout)` constructor with `RecyclerView.VERTICAL` and `false`, which keeps the vertical layout the integer most likely stood for. It also means `setRecycleChildrenOnDetach(true)`, `addItemDecoration`, and `addOnItemTouchListener` rather than touching internal state. The listener methods become `onTouchEvent(RecyclerView, MotionEvent)`, `onRequestDisallowInterceptTouchEvent(boolean)` and `onInterceptTouchEvent(RecyclerView, MotionEvent)`, with the existing bodies kept. The intercept path still returns false when the action is 1, so touches still reach the children. Other parts of the class — `setHasFixedSize(true)`, the `R.drawable.divider` decoration with inset 0, and the bodies — stay as they are.

The decoration class needs the same treatment. Its last-item check should use `parent.getChildAdapterPosition(view)`, and its draw override should become `onDraw(Canvas, RecyclerView, State)`. Otherwise it would stop drawing once it is registered properly. Any other callers of these helpers still need a look.

A test should check that `setupList` leaves a vertical, non-reversed `LinearLayoutManager` with children recycled on detach. It should also check for one item decoration, fixed size, and a registered touch listener whose intercept returns false for ACTION_UP. For `setupLinearLayout`, it should check that only the layout manager is set.